The saved-items screen should be opened on a tab given as a plain number in the saved_item_type extra (0 favorites, 1 recents, 2 notes) rather than by the enum constant's name. This keeps callers independent of SavedItemType's constant names. Favorites must remain the default.

Today SavedItemActivity reads saved_item_type as a string. When it is null it opens favorites; otherwise it calls SavedItemType.valueOf on it. UBActivity.openFavoritesActivity chooses notes, recent or favorites from its two booleans and puts type.name(). I want the activity to read an int extra with a default of 0 and index SavedItemType.values(). The opener then puts notes ? 2 : recents ? 1 : 0 and drops the local enum variable. A missing extra still lands on favorites, which matches the old null case. The class comment should say the extra is an ordinal.

The numbers only work if the enum's declaration order is favorites, recent, notes, so I need to check that. An int outside the three values would throw, just as an unknown name throws in valueOf now. Any other caller that still puts a string would probably fall back silently to favorites, so those callers need a look. A test should pin down all four cases: notes opens notes, recents opens recent, neither opens favorites, and no extra opens favorites.